The staff image post screen crashes as soon as it opens, so staff cannot post images at all. Its image list, picker button, submit button and the title and description fields need to be hooked up to the layout. Then the screen can open and work once it is reachable from the staff home page.

StafPostimageUploadActivity declares recyclerViewImage_post, imagePicker_post and submit_post as lateinit, but onCreate only calls super.onCreate, setContentView and then setUpView, and none of them is ever assigned. The first time setUpView touches one of them, it throws an uninitialised-property error. On top of that, submit_post is typed as ShimmerRecyclerView, but the submit control in the layout is probably a TextView, like submit_gallery on the gallery screen. So even a lookup would fail with a class cast. I also need et_image_post_title and et_image_post_desc bound, since the post is built from them.

The gallery screen switches to `by lazy` lookups. Here the fields are already lateinit, so the smallest fix is to keep that and assign them with findViewById in onCreate. The assignments must come after setContentView and before setUpView. I retype submit_post to TextView and import it. The view IDs have to exist in activity_staf_postimage_upload with matching types, and that still needs a check. A test should launch the activity and confirm it does not crash, and that tapping the submit view reaches the submit handler.